In the list fragments, the refresh and load-more lambdas name their parameter `refreshLayout1`. That is an awkward near-duplicate of the `refreshLayout` field and is easy to confuse with it. The parameter should get a clear name that reads as distinct from the field, and this should be consistent across the fragments, so the listener setup is easier to read.

In `BoardKindFragment.initView`, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda whose parameter is `refreshLayout1`. That parameter is then passed to `onPullRefresh` or `onLoadMore`. The name differs from the field `refreshLayout` by a trailing digit only, so a reader can easily think the field is being passed when it is really the callback's argument. I'm renaming it to `layout`, which is short and obviously local.

I'm keeping the lambdas rather than switching to method references like `this::onPullRefresh`. That would also remove the naming issue, but it is a larger stylistic shift. It also depends on the handler signatures matching the listener interfaces, which I'd have to verify for each fragment.

The same pattern appears in `ThreeLevelEducationFragment`, `TrainingExaminationFragment` and `ThreeIllegalControlFragment`, so I'll rename the parameter there too for consistency. Behaviour stays the same, so compiling the affected classes is the main check. No new test is needed.